The ItemVipEquityBinding class passes its layout to inflateInternal and bind as the bare integer 2131558627 rather than as a reference to the item_vip_equity layout resource. If resource IDs are assigned differently at build time, this binding inflates or checks against the wrong layout. It should point at the VIP equity item layout by name, so it stays correct no matter how IDs are numbered.

Today ItemVipEquityBinding calls ViewDataBinding.inflateInternal with the integer 2131558627 in both deprecated inflate overloads. Its deprecated bind(View, Object) passes the same number to the base bind. That integer only means item_vip_equity as long as the resource table happens to assign it that value. Adding, removing or reordering any layout can shift the numbering, and the binding would then inflate a different layout or tag-check against the wrong one. The fix is to use R.layout.item_vip_equity in all three places and to import com.sollalia.dance.app.R, since this class doesn't reference R yet. I prefer this to renumbering the constant by hand, which would break again on the next resource change.

The same hardcoded-number pattern sits in the sibling bindings: ItemVipBinding, FragmentHomeBinding, FragmentMineBinding, DialogOpenVipBinding and ItemVideoRecommendBinding. They get the identical treatment so nothing keeps a stale ID, and other binding classes probably need a look too. The bind(View) overload without a component and the @Bindable field are not touched. A useful test inflates ItemVipEquityBinding through each entry point and checks that the resulting root view matches what the item_vip_equity layout produces. It should also check that bind on an inflated item_vip_equity view succeeds rather than failing the layout-tag check.